Tapping a lucky-draw row in the winners list should lead to the user's prizes, or to login, only when the winning code matches the user's own code. That is the same rule the list uses for its win notice. Today the tap checks unrelated owner fields, so the two disagree.

Right now the click listener looks up the WinnerItem by id in activity.winnerItems. It then requires ownerName and ownerId to be non-null, non-blank and not the literal "null", and to be equal to each other. Only then does it branch on UserPrefs.userId: a positive id opens MyLipinActivity, anything else opens LoginActivity. The winner row model is being reshaped around sType, time, userName, giftName, code, myCode and the jf* fields. The adapter already decides whether the user won by comparing code with myCode, so the listener's owner check no longer matches what the row displays.

I'll write the condition inline with the same null, blank and "null" guards, applied to myCode and code, and keep the null checks ahead of the trim calls. Moving it into a shared helper with the adapter would be tidier, but that means touching more code. The equality check compares the raw strings, not the trimmed ones, the same as the adapter does.

Other code that still uses the old field names needs a look.

A test should cover four cases. Matching codes with a positive userId open MyLipinActivity. Matching codes with a userId of zero or less open LoginActivity. Mismatched codes skip that branch. A code of "null" or whitespace skips it too.